The delivery time screen in checkout does not compile. It imports a lifecycle class `r` that does not exist and calls an unresolved `p` on its live data. It should build again and publish the selected delivery's time to observers as before.

The file imports `androidx.lifecycle.r`, which does not resolve. `postSelectedDelivery` calls `deliveryTimes.p(deliveryTime)`, and `p` does not resolve either. The intent looks clear: `deliveryTimes` is a MutableLiveData, and `postSelectedDelivery` looks up `timesByDeliveryId[deliveryId]` and publishes the result if one exists. If the id has no entry, nothing is emitted, and that should stay so.

I could rewrite every `r<...>` declaration to MutableLiveData. Instead, I import MutableLiveData under the alias `r`, which leaves the field declarations alone. The same fix applies across the other view models that import `r` and call `p`.

For `p` I use `setValue` rather than `postValue`. `setValue` delivers the value synchronously but must run on the main thread. The caller probably runs after results are switched back to main, but I still need to check that.

A test should cover both cases. With a matching id, `deliveryTimes` receives exactly that time. With a missing id, `deliveryTimes` stays unchanged.